The album editor's main window has fallen out of step with the components it drives: the photo selector, the style and background panels, the tab strip, the progress object and the startup loader. Opening an album or project never fills the progress bar. When the program starts without an album, the window stays busy and the splash screen stays up. The photo list cannot remove a photo or refresh one that has gone missing, and it cannot pause the window while album elements change. The window should work against the current component interfaces and finish every one of these paths cleanly.

The window still calls the older names on its collaborators. It uses addToolBar on the panels, setDirectory/setFilter/setSource on the style and background panels, and setTabColor/setSelectedTabColor on pageTabs. It calls ProgressTracker.setBusy and takes a Progress with getStep/getBase/setStep. It also leans on DataSource.getInstance() for the provider string and the temporary data, and on AlbumCache for clearing. Those components now offer setHeader, applyFilter, filterItems, refreshWithFilter, setUnselectedColor/setSelectedColor, ProgressTracker.setDragEnabled, a ProgressReporter with minimum, maximum and value, CookieStore.getDefault() and ThumbnailLayout. So most of this work is moving each call to its counterpart. For each call I check that the argument keeps its meaning. The panels take the album's first item and its cover as a DataSource, not the old element iterator and background cast to PageBase. A selected panel item now reaches its media item through getItem().asItem().

The progress handling is a real behaviour bug, not just a rename. The old code scaled the step relative to the base: (step − base) × 0.30 + base, then 0.50, then 0.9. That pulls the step toward the base instead of advancing it, and the comments themselves note it never grows. openItem then ends with setStep(getStep()), which does nothing, so the bar never finishes. I will express each milestone as a fraction of the range, minimum plus (maximum − minimum) × 0.30, 0.50 and 0.9. With minimum 90 and maximum 100 that gives 93, 95 and 99. openItem will then set the value to getMaximum() at the end. This is better than patching the old formula, because the reporter now knows its own range, and the bar moves forward in order with the int truncation still applied.

Startup has an early return. When there is no album, the code calls newAlbumAction.createAlbum() and returns. Its own comment admits this skips setBusy(false), the resize listener and hiding the splash window. I will turn that branch into an if/else around openAlbum, so both paths fall through to the common tail. The loader branch calls setPriority on albumLoader, so it is probably a Thread, and start is what runs it. I should check that createAlbum doesn't already handle the busy state or the splash itself in a way that would now run twice.

The photo list needs hooks on the window. releasePhoto removes a photo through photoSelector.removeItem. tryReleasePhoto forwards to refreshPhoto, which reports whether the photo could be reloaded and drops it if not. setRenderingEnabled is the inverse of setBusy, for callers that suspend the window while elements change. addPhotoToSelector moves to addItem, and containsPhoto becomes findItem(photo) != null. newAlbum resets the selector with selectItem(null).

The page callbacks get clearer names: updateElement, refreshElement and showPage. The callers elsewhere have to be renamed with them, and I still need to check every caller. In the project branch of openItem, the selector now receives the progress through refreshWithProgress. On shutdown, the temporary data step becomes CookieStore.getDefault().saveDefault(). Whether that covers what clearTempData did needs a look.

Tests should pin down three things. First, opening an item drives the reporter to its maximum. Saving and reloading a .pla with a fake reporter should end at 100. Second, startup with no album leaves the window not busy. Third, removing a photo from the list takes it out of the selector, so containsPhoto turns false. Refreshing a photo whose file has been deleted should return false and drop it. Automatic refresh should be off in these tests so the periodic check doesn't open dialogs.